The product offer screen reads its page state from the fragment arguments and loads its bullet icons through its own helpers. The neighbouring offer payment, notification and parental control screens go through a shared bundle helper and image loader, so the same job is done in several ways. The offer screen should read its page state and load images the same way they do. Also, when a view id is missing from a layout, the screen should fail where that view is looked up, not later at some first use far from the cause.

Today ProductOfferFragment sets offerRequest in onCreate by calling a parsePageState extension on the arguments bundle with App.getAppCache(). When there are no arguments the safe call leaves offerRequest null, and the comment there says a null url then reaches the request. In onCreateView it looks up the backdrop, logo, title, bullet list, buttons, label, description and footer views with findViewById and assigns them straight to its fields. The bullet rows do the same for their title text and bullet image, then call loadPlaceholderResId on that image with bulletUrl.

findViewById comes from Java, so Kotlin lets its result be assigned to a non-null field with no check. If an id is ever missing from a layout, nothing fails at the lookup. The null only shows up later, when that view is first used, and the error message says little about which lookup went wrong. OfferPaymentFragment, PaymentSidePanelView, NotificationChannelViewHolder and the parental control fragments are getting a !! on every such lookup. I want the same here, so a missing view throws at the line that names its id. For the page state, OfferPaymentFragment calls BundleUtils.getPageState(it, App.getAppCache()) inside arguments?.let. I am using the same call, which keeps the null-arguments path as it is now: offerRequest stays null.

For the image call I import unnamed.loadImage under the alias loadPlaceholderResId, so the bullet row code does not change. The other option is to rename the call site to loadImage, as OfferPaymentFragment writes it. Either way it is the same function. The alias just keeps this change small, and the call could be renamed later. I still need to check that loadImage takes the same receiver and url argument as the old helper, and whether the old extensions are still used anywhere or can go.

A test should inflate the fragment's layout and the bullet item layout and check that onCreateView completes, so every !! lookup finds its view. It should also check that, for the same arguments bundle, getPageState gives the same offerRequest the old parsing did, and that a bullet image still gets bulletUrl.